When a GPanel gives up focus, another thread can clear `focusItem_` while `setFocus` is still running. The method then calls `repaint()` or `setFocus(false)` on a null item and fails. Focus handover should complete reliably even under this race, and tests that send keys to the focus owner should not be flaky.

In the branch of `setFocus` where the panel loses focus, the code hides `input_`. It then reads the field `focusItem_` several times: once for the null check, once for the `instanceof GPanel` test, then for `repaint()`, and again for `setFocus(false)`. The task says another thread may clear `focusItem_`. If that happens after the null check, a later read returns null and throws. I will copy the field into a local `focusItem` once and use only that copy. Every step then acts on the same item, whether or not the field changes meanwhile. Full locking would be heavier and risks deadlock with the other thread. The local copy fixes the immediate failure, which comes from reading the field more than once.

The related tests have the same kind of race. `keyToFocusOwner` waits for a focus owner but then reads `getFocusOwner()` a second time, which can return null. It should keep the value it waited for. The message-box test should also wait until the box's panel is the focus owner before sending ENTER. The window probably takes focus before its canvas does.